The presenter that loads leave types and submits vacation requests wraps every call to getMvpView() in a redundant pair of parentheses, as in (getMvpView()).showProgress(). The code compiles and behaves correctly, but the extra parentheses make it look as though a cast or some grouping is going on. That is noise when reading or reviewing the file. I want these calls written plainly, in the same style as the rest of the codebase, with no change at all to what the presenter does, including its progress, offline and error handling.

Right now getLeaveTypes and requestVacation both call getMvpView() through a parenthesised expression every time. That covers showProgress before the connectivity check, the checkInternet condition itself, and hideProgress in the success callback, the error callback and the offline else branch. It also covers error() for a 500 response and onResponseFailure in the default case and in the error callback. In Java, wrapping a method-call expression in parentheses does nothing here. No cast applies, and no operator precedence is being settled, so each (getMvpView()).x() means exactly the same as getMvpView().x().

There is no bug behind this. The parentheses look like something left behind from a cast, such as ((V) getMvpView()), that was later dropped when the generic type V extends RequestVacationMvpView began supplying the right type. That is only a guess. Either way they mislead a reader into looking for a reason that isn't there. I could add an explicit cast to make the form meaningful, but the bound on V already gives the needed type, so a cast would only add more noise. I could also store getMvpView() in a local at the top of each method. That would change when the view is fetched relative to the asynchronous callbacks, and this task has no reason to touch that. The smallest faithful fix is to drop the parentheses and leave everything else alone.

Everything that matters stays exactly as it is. The status-code switch still sends 200 to 202 to the success path and 500 to error(), and anything else becomes an HttpException passed to onResponseFailure. The offline branch still hides the progress indicator it just showed. The error callback still reads ((HttpException) error).response().code() and throws the result away. That is odd, but leaving it alone keeps this a pure style cleanup, and it should be looked at separately. The parentheses around that cast are real and must stay, because they are what apply the cast before calling response().

No other files need to change. This is purely syntactic, so what is called, in what order, and how often all stay the same.

No new test is required, since the compiled behaviour doesn't change. Existing presenter tests, if there are any, should still pass untouched. Such tests would cover that showProgress and hideProgress pair up in the offline branch, that a 500 reaches error(), and that other codes and thrown errors reach onResponseFailure. A successful build is the main check here.